The UI tests click by calling performClick() straight on a view. A real user on the remote moves the focus to a view and presses OK, so these tests skip focus handling and the key path. A view that cannot take the focus would still pass. Because no key is pressed, some tests also have to switch off the navigator's auto refresh so the UI does not go home or hide while content loads. I want every click in the test suite to go through focus and OK, as the existing id-based helper already does, and those workarounds removed.

Today the test rule has one user-like click, click(int viewId). It looks up the view by id in the top fragment's view, calls requestFocus(), throws an AssertionError if the focus is refused, and then presses KEYCODE_DPAD_CENTER. That helper only works for views with an id. Rows built at runtime have no id: the menu cards, the children of details_record_options, related(), row("Recordings"), and the profile buttons in login_step_buttons. So the tests fall back to performClick() on those. In this recordings test that covers opening the Recordings entry and the screens behind it, the record option rows, the cancel, post-roll, record and play buttons, and every runAction call.

performClick() fires the listener no matter whether the view is focusable, visible to the focus search, or reachable by a key. So the tests can pass while the remote fails. It also fires no key event. In ContentDetailsFragmentTest and RecommendationLoaderTest, comments say this is why they set app.navigator().autoRefresh = false and call clearSubscription(): with no key pressed, the UI would go home or hide while the title loaded. That reads like an idle timer that a key press resets. Going through the key path should make the workaround unnecessary, though I still need to check that the pressed key really counts as activity for it.

The fix I want is an overload, click(View), that holds the focus-then-OK logic, with click(int) delegating to it. I will not add focusing or a DPAD press at each call site, because the existing helper already expresses the intent, and one place keeps the "can't take the focus" check uniform. I also add an idle() between requestFocus() and the DPAD_CENTER press. The focus change and any layout or scroll it triggers should settle on the main looper before the key arrives, so the OK goes to the view that now holds the focus. After that, every performClick() call in this test, and in LoginFlowTest, MenuFragmentTest, VendingTest, ContentDetailsFragmentTest and RecommendationLoaderTest, becomes app.click(view). The profile-button click inside AppRule's own sign-in goes the same way. The autoRefresh and clearSubscription lines, with their comments, come out.

There are edge cases. A target that is not focusable now fails loudly, and that is the point, but it may surface real focus bugs in the app, for example in the recording screen buttons or the card rows. runAction already asserts the button is VISIBLE before clicking, which helps, since a hidden view cannot take the focus. In the movie flow the post-roll button is clicked and later checked for GONE. The record button is clicked next, and it must be focusable at that moment. ContentDetailsFragmentTest clicks two record rows one after the other; the second click must move the focus away from the first row cleanly. After the first click, that row's subtitle may still be loading, which should not stop the focus from moving.

There is also a timing change. A key press goes through dispatch instead of a direct synchronous listener call. Tests that read the navigator right after clicking, like VendingTest casting uiFragment to ContentDetailsFragment straight after the click, probably rely on press() draining the looper. I should confirm that, or add an await where it is missing.

The tests should then show that each flow still works through real focus and OK. The recordings open, series and episode cancel, post-roll and playback should all work that way. ContentDetailsFragmentTest and RecommendationLoaderTest should pass with auto refresh left on. A click on a view that refuses the focus should fail with the focus assertion instead of passing silently.